`WorkBaseData.toWorkMetaData()` builds its `WorkMetaData` snapshot with argument names carrying the old `m` prefix, which probably no longer match the constructor's parameter names, so the build breaks. The snapshot should compile again and still copy every field to its counterpart.

`toWorkMetaData()` calls the `WorkMetaData` constructor with named arguments such as `mIsDataValid = mIsDataValid` and `mWidthOrigin = mWidthOrigin`. The `WorkMetaData` parameters probably now use unprefixed names (`isDataValid`, `widthOrigin`, `fps` and so on), so the compiler rejects these argument names. That is worth confirming against the data class itself. The fix is to rename only the argument labels and keep the source properties on `WorkBaseData`, since those fields keep their `m` prefix. Nothing else in the class needs to change, and the doc comment stays accurate: `mCommonAssetParser` is still left out of the snapshot.

I could drop the names and pass the values by position. I am keeping named arguments because many of these fields probably share a type. The width and height pairs for origin, resolution and dimension, and the two duration fields, could be swapped silently if passed by position. A test should build a `WorkBaseData` with a distinct value in each field and check that every `WorkMetaData` property equals its source. That would catch a width/height or `durationMs`/`durationMsLoaded` mix-up.